The user log entry screen reaches data binding, local broadcasts and the JSON request body through short, unclear names such as b_2, d_2, a_2 and t, and methods like l and d. Nobody can tell from reading it what it does, and it no longer matches the screens around it, which are moving to the standard AndroidX and Gson APIs and the shared broadcast helper. I want this screen written against those readable APIs with no change in behaviour. The endpoint, the request fields and the refresh broadcast must stay exactly as they are, and the receiver must still be released on destroy.

Right now bindViewsFrom sets up two locals, bindingTag and a b_2 component taken from d_2.a, and never uses either. It then calls ViewDataBinding.a with a null component, the view and R.layout.activity_user_log_entry, and casts the result to CardListBinding. initFromBundle registers a RefreshReceiver for "broadcast_on_log_entry_refresh" through BroadcastHelper, handing it whatever a_2.a(MyApplication.appContext) returns. onDestroy unregisters the receiver by calling d on that same object. The loading code builds a t, calls l three times for page_number, login_token and c_user_id, and sets presenter.apiName. Each of these is only readable once you already know what the short names stand for, and that is the real problem here.

The fix is to name the real things. DataBindingUtil.bind(v) replaces the manual binding call and the dead locals. LocalBroadcastManager.getInstance(...) replaces a_2.a, and unregisterReceiver replaces d. JsonObject with addProperty replaces t and l. The shared broadcast helper now lives in app.shared as BroadcastUtils, so the import follows it. I could also leave thin wrappers that keep the old names pointing at the real types, but that keeps two vocabularies alive. The neighbouring screens are already being converted to use the library types directly, so I'm doing the same here.

There are a few edge cases. DataBindingUtil.bind infers the layout from the view's tag rather than taking R.layout.activity_user_log_entry explicitly, and it throws an IllegalArgumentException if the view is not a binding root. I need to confirm the stub-inflated view really is the root of a binding layout and that the generated class for it is CardListBinding, otherwise bind throws or the cast fails. Registration and unregistration both go through getInstance on the application context, which gives back one shared manager, so the pairing stays symmetric. The gating is unchanged: presenter.hasMore comes first, then the internet check.

Other code has to move along with this. The presenter field is being renamed from apiName to apiUrl, so the presenter class and everything that reads that field must be updated together. callQrCodeMyLogList on the API interface probably has to accept a JsonObject now. That needs a look, together with its Retrofit annotations, so the serialized body keeps the same field names. BroadcastHelper's callers elsewhere must switch to BroadcastUtils, and the old helper's registerReceiver signature has to survive the move unchanged.

A test should pin down the request: endpoint "api/?r=v2_0_10/qr-code/my-logs", with page_number, login_token and c_user_id all sent as strings. It should check that no request goes out when hasMore is false. It should confirm that sending "broadcast_on_log_entry_refresh" while the activity is alive reaches the RefreshReceiver, and that after onDestroy the same broadcast no longer does. A simple inflation test that the binding is non-null after bindViewsFrom would catch the layout-tag concern.